The binding classes set their title text through several different TextBindingAdapter helpers. They live in packages such as adapters, s3, textbinding, textbindings, binding and bindingadapters, and one is even called as setTextString. I want all title text set one consistent way, with the standard data-binding text adapter, so these scattered helpers stop being needed.

In WidgetBinding3, executeBindings calls TextBindingAdapter.setText from the adapters package to put widgetHeadline on titleText when either bit of mask 0x5 in dirtyFlags is set. Other bindings do the same job through helpers of the same name in other packages. Some bindings import the helper, others call it by its full package name, and the Kotlin category binding calls setTextString. The root problem is that the project has no single text adapter. I could pick one of the in-house helpers and point everything at it. I prefer androidx.databinding.adapters.TextViewBindingAdapter, because data binding already ships it and its setText takes a TextView and a CharSequence. The null cases need a look. Several bindings pass null on purpose, and they should still clear the text.

In this file the swap is small: one import line and one call, with the dirty-flag check left as it is. The bindings that call the helper by its full package name have no import to change, so they will probably need the androidx import added so that the short TextViewBindingAdapter name resolves. The Kotlin binding also has to switch from setTextString to setText. Once nothing uses the old helper classes, they can probably be removed, but I still need to check the other callers first. A test should bind a headline, check that titleText shows it, then bind null and check that the text is cleared.